In the foster settings picture editor, photos whose cover path uses an https:// address do not show up. They are treated as local files. Remote images should display whether their address starts with http:// or https://, because servers increasingly serve images over https.

In instantiateItem, the pager decides how to load each photo by checking whether getCover_path() contains "http://". If it does not, the code assumes a local path, prefixes "file://", and hands it to ImageLoader. Any https URL fails that check, so it becomes "file://https://…", which cannot load, and the image view stays empty. The other branch, which runs when the check matches, already handles remote paths.

The smallest fix is to send a path to the local-file branch only when it contains neither "http://" nor "https://". I could match on the bare "http" prefix instead, but a local file path might contain that text, so I'd rather require the full scheme. Plain local paths should still get the "file://" prefix as before. A test should check that an https cover path reaches the remote branch and that a local path still loads through "file://". Other screens that build photo URIs may have the same http-only check and still need a look.